The "my questions" list in question.list opens a question's detail page through its own click listener, duplicating the one used by the other question adapter. Both lists should share a single listener so that tapping a question behaves the same everywhere and only one place needs maintaining.

QuestionClickListener is package-private. Its constructor takes a QuestionAdapter, and it stores that adapter in a field before opening KW_HeadQuestionDetailFragment with the question id under "question_id". Because of the concrete adapter type and the package-private access, MyQuestionAdapter in question.list cannot use it. That is why it has its own QuestionItemClickListener. MyQuestionAdapter extends ListAdapterBase, so I will widen the parameter and the field to ListAdapterBase and make the class and its constructor public. I prefer this to adding a second constructor or an interface, because the base type is already what both adapters share.

Before widening the field type, I need to confirm that onClick uses nothing from the adapter beyond what ListAdapterBase exposes, such as getting a Context. I also need to check that QuestionAdapter really extends ListAdapterBase. The old QuestionItemClickListener probably becomes unused and can be deleted once every caller is switched. A test should confirm that clicking an item from either adapter opens the detail fragment with the right question_id.